The video call screen sends messages to its call handler using bare numbers (0, 2, 3, 4) for starting the video call, answering, rejecting and hanging up. Readers cannot tell which action each number triggers, and a mismatch with the handler's cases would go unnoticed. The screen should refer to these actions by clear names, with the same behaviour as today.

Right now the activity posts to `handler` with literal codes. It sends 0 after wiring the surfaces with `setSurfaceView`, 2 from the accept click, 3 from the refuse path after disabling `tvCancel`, and 4 from the hang-up click. The handler that interprets these probably lives in `CallingActivity`, and it likely already declares named constants for the same codes. Those are `MSG_CALL_MAKE_VIDEO`, `MSG_CALL_ANSWER`, `MSG_CALL_REJECT` and `MSG_CALL_END`. No other file changes, so I will use those names and not add local copies that could drift.

The main risk is a value mismatch. I need to confirm in the base class that `MSG_CALL_MAKE_VIDEO` is 0, `MSG_CALL_ANSWER` is 2, `MSG_CALL_REJECT` is 3 and `MSG_CALL_END` is 4. If any differs, this change would quietly alter call behaviour instead of only renaming. I should also check whether other literal `sendEmptyMessage` calls remain elsewhere in this activity. The surrounding logic stays untouched: the delayed ringback post, the `isRefused`, `isAnswered` and `endCallTriggerByMe` flags, and the status texts. A test should check that each user action (connect, accept, refuse, hang up) still reaches the same handler branch as before.